The player groups screen's presenter and fragment use names that say the wrong thing. The value passed in from the navigation arguments is an encounter id: when it is present, a chosen group goes to that encounter. But the code calls it a group id, and the fragment's view callbacks call it a "name". The cached data store is held under a field called "navigator". The presenter methods that open the new-group and edit-group dialogs have names that do not say so. Please rename these to match what they do. Behaviour must stay exactly the same.

Right now `PlayerGroupsPresenter` takes a `CachedDataStore` and keeps it as `navigator`, though all it does with it is call `replyFiles` and `whenLoaded`. Nothing there navigates. The optional string it keeps as `groupId` is explained in its own doc comment: when it is non-null, a chosen group is assigned to this id. In `onGroupChosen` it goes as the second argument to `view.navigateToEncounter`, whose parameter is `encounterId`, while `group.getId()` fills the player-group slot. So the field is an encounter id wearing a group-id name. That is confusing, and it makes it easy to swap the two ids one day.

I will rename the field to `dataStore` and the id to `encounterId`, with the matching constructor parameters. `hasGroupId` becomes `hasEncounterId`, and the `Factory.create` parameter becomes `encounterId` too. `showGroupName` becomes `showNewGroupDialog` and `showGroup` becomes `showEditGroupDialog`, so each presenter method carries the same name as the view call it forwards to. I prefer matching the view interface over inventing new verbs, because then the fragment reads one-to-one.

The fragment has to follow. The long-click handler and `onFabClick` need the new method names. The `name` parameters on `showNewGroupDialog` and `showEditGroupDialog` become `encounterId`, since the value passed on to `GroupNameDialog.newInstance` is this same id and not a group name. The local in `onCreateView` becomes `encounterId`, and its comment changes to match. A local in `navigateToEncounter` is oddly called `params` when it holds the nav controller, so I will call it `navController`.

I am deliberately leaving the navigation argument alone. It is still read as `PlayerGroupsFragmentArgs.fromBundle(args).playerGroupId`. Renaming it would spread into the navigation graph and every caller that builds these args, so that is a separate change, and it probably deserves a look later. The `PlayerGroupsView` declarations should probably get the same parameter names so the overrides match, which needs checking. Parameter names in a Java interface cannot be used as named arguments from Kotlin, so no caller of `Factory.create` should break. Still, any Dagger or other factory wiring needs a compile check.

Behaviour must not change, so tests should pin it down. With a non-null id, `onGroupChosen` calls `navigateToEncounter(group id, encounter id)`. With a null id, it calls `navigateToAddPlayers(group id)`. Both dialog methods pass the stored id through unchanged, including null.